The orders content restarter still types its modifier and composer with the placeholder types `modifiers.ModifierChain` and `runtime.ComposerHandle`. These do not match the real Compose `Modifier` and `Composer`. Recomposing the orders screen should pass the real Compose types to `showOrdersContent` so the code compiles against Compose and the types line up.

Right now `OrdersContentRestarter` keeps the first call's arguments and hands them back to `showOrdersContent` when it recomposes. It stores the modifier as `modifiers.ModifierChain?` and casts the incoming composer to `runtime.ComposerHandle`. Those names are unclear and are not the Compose types, so they won't line up with a `showOrdersContent` that works with real Compose types. The same retyping is going on across the other restarters and the `BadgeScreens` entry points, where `Modifier` and `Composer` replace the same placeholders. I'll keep this file consistent with them.

The fix is a type swap only. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, make the field a `Modifier?`, and cast the composer to `Composer`. Argument order, `changed or 1` and `defaults` all stay as they are. I'm not adding an alias or wrapper, because those would just keep the mismatch around. Someone should confirm that `showOrdersContent` now declares those exact parameter types. A compile check plus a test that invokes the restarter with a real composer should cover it.